The end-of-day test only covers the purge side of end-of-day processing: old alarms, old audit entries and excess inactive isolates. It never exercises the late check that raises an alarm when the automatic backup fails, so that check could stop working and nobody would notice. Extend the test so that a failing automatic backup during end of day is shown to leave both a BACKUP_FAILED alarm and a BACKUP_FAILED audit entry, alongside the purge results the test already checks. Operators depend on that alarm to learn that the nightly backup did not happen.

Right now the test configures a throwaway server, inserts one old and one fresh CARD_TERMINATED alarm, some audit rows and more inactive isolates than maxInactiveIsolates allows, then calls doEndOfDayProcessing. It asserts that exactly one alarm remains, that only the "new" isolate is left, and that the audit trail reads BACKUP_COMPLETED,END_OF_DAY_PROCESSING_COMPLETED. Nothing reaches the failed-backup path, so I want the same run to cover it too.

The cheapest way to get a failure is to turn on enable_automatic_backup in general_configuration and point default_backup_location at a fresh temporary folder. REN.base is the temporary root and holds no database folder, so the backup has nothing to save and probably fails. I'd rather not mock the backup or stand up a second server. I'll leave a comment saying why the backup fails, because the setup looks as if it should succeed. I'm folding this into the existing test instead of writing a new one because the server setup is costly and the purge assertions still hold. I'm renaming the method to say it also alarms a failed backup.

The alarm check needs to get stronger. A bare count of 1 would no longer pin anything down, so I'll aggregate display_code ordered by id. I expect CARD_TERMINATED,BACKUP_FAILED: the old alarm is purged, the fresh one survives, and the failure alarm is created after it. The audit sequence should gain BACKUP_FAILED between BACKUP_COMPLETED and END_OF_DAY_PROCESSING_COMPLETED. That ordering assumes the preexisting BACKUP_COMPLETED row survives the audit purge and the failure is audited before end of day finishes. That's worth confirming against the end-of-day code. No production code should need to change.